On the orders/reviews list screen, nothing happens when the server signs the user out. The list should show again, the same way it does after other sign-outs. Today the screen stays stale until it is reopened, which leaves the user looking at content from a session that has ended.

Right now ReviewListFragment sets itself as viewModel.orderFilter, wires the listener on amsMyApp and collects pagedData into the list. Nothing observes viewModel._ordersLiveData, so a server-side sign-out posted there never reaches the screen. Other fragments are moving their observer bodies into shared numbered handlers. MainMenuFragment uses UiCallbacks 1, NewReviewFragment uses 3 and PageListFragment uses 4. I'll do the same here and observe _ordersLiveData with Observer(UiCallbacks(this, 2)). That way the sign-out handling lives next to the others and not in a one-off lambda.

What still needs a look is that UiCallbacks actually handles case 2 by re-showing the list for this fragment. It probably refreshes amsMyApp or resubmits data. I also need to check that _ordersLiveData's value type matches what that case expects. Using viewLifecycleOwner keeps the observation tied to the view. A test should pin down that a sign-out posted to _ordersLiveData makes the list show again, and that a stale value left over from before the view was recreated is handled sensibly.